No-argument callbacks in the UI layer are typed with the unclear local interface yr.a_2. That keeps them apart from code that expects Kotlin's standard Function0. Every zero-argument action, supplier and lambda class should use the standard Function0 type, so callbacks pass between components without adapters or casts to the custom type.

KeyboardActionHandler keeps its focusManager, an index that picks the behaviour in invoke, and an action field typed as yr.a_2. The constructor takes the same type. The handler is only as compatible as that field's declared type. Callers across the module now build or cast their zero-argument callbacks as kotlin.jvm.functions.Function0. That includes FilterSectionContent's onImeAction and onCancel, ScrollFraction, UnitLambda, CloseReference and StateToggler. A handler still declared with yr.a_2 would no longer accept them. I retype the field, the constructor parameter and the local copy in invoke to Function0 and leave the switch on index untouched.

I could add an adapter that wraps Function0 into yr.a_2. That would keep two parallel types alive, so I change the type directly. The other files not shown probably need the same sweep, and any remaining import of yr.a_2 should be dropped. A test should check that passing a Function0 runs the action for each index and that the focusManager is still used as before.